The netherite crate's reward odds don't match the thresholds written in its code. After the ring check fails, each later reward test draws new random numbers, and the two-sided tests draw two. So the 0.05, 0.1, 0.2, 0.3, 0.55, 0.65, 0.75 and 0.8 cut points are not the real chances of each reward, and later rewards come up more or less often than intended. I want one roll to pick among the non-ring rewards, so each reward's chance is the width of its stated band. The ring chance and the effect bonus should stay as they are.

Today the procedure shrinks the held stack by one and then tests for a ring. That test uses a chance of 0.16 plus a tenth of the amplifier of the effect read from the entity. If the ring test fails, control falls through an else-if chain. Each condition calls Math.random() again. The first two tests, below 0.05 and below 0.1, each take a fresh draw. The banded tests, like ">= 0.1 && < 0.2", take one draw for the lower bound and, through short-circuit evaluation, a second independent draw for the upper bound. The class comment even says the thresholds are not exclusive bands of one roll, so the behaviour is known and documented, but it is not what the numbers suggest.

The cause is simply that no value is shared across the chain. Each branch's real chance depends on every earlier branch failing with its own draws. A band test passes with roughly (1 − low) × high instead of high − low. For example, the 0.1 to 0.2 band passes 0.9 × 0.2 = 0.18 of the time once reached, not 0.1. The thresholds read like a table of bands, and the fix should make them mean that.

I plan to draw one value, _dropRoll, right after the stack shrinks. Every non-ring condition will compare against it, and the existing bounds stay as written. I'm leaving the ring test on its own Math.random() on purpose. Folding it into the same roll would mean shifting every band by a chance that varies with the effect amplifier. That would change the ring odds and make the reward bands depend on the effect. Keeping it separate means a reward's overall chance is (1 − ring chance) times its band width, which is easy to reason about. Drawing _dropRoll before the ring test costs one unused draw when a ring drops, which is harmless. The class comment needs updating to say that, after the ring test, the thresholds are exclusive bands of one roll.

Some edge cases. With one roll, "< 0.05" followed by "< 0.1" makes the second branch cover exactly [0.05, 0.1), because the else-if excludes the first band. The explicit ">=" lower bounds on later branches are now redundant but still correct, and they make the band readable. Boundaries are half-open, so 0.1 goes to the 0.1–0.2 branch and 0.2 to the next. The inner rolls stay fresh draws and are not part of this fix: loop bounds re-rolled each pass, and the four-way weapon pick whose comment gives about 25%, 19%, 14% and 42%. Their comments still describe them correctly, except that the count of 2 or 3 is in fact evenly split. The stack still shrinks before any roll.

The chain probably continues past the 0.8 band. Every remaining condition there needs the same substitution, or the last branches keep the old skew. The oak and gold crate procedures have the same pattern and are getting the same single-roll treatment. Any other crate procedures should be checked for it too.

A test should pin down that one fixed roll picks exactly one expected branch. For instance, with the ring test failing, 0.15 should spawn the bait-style drop and 0.6 the enchanted reinforced fishing rod. Values at 0.05, 0.1 and 0.2 should fall into the upper band. Since Math.random() is called directly, this probably means a statistical test over many openings. That test would check each branch's share against (1 − ring chance) × band width, with no effect active.